The entrust screen tests don't sign in the way the rest of the server-backed tests do. They have their own sign-in step that logs in and then writes the phone number straight into the app's "default" preferences, where CustomListActivity looks for it. That means the tests are seeding state the app is supposed to produce itself. A break in how login stores the phone would go unnoticed, and the entrust tests would drift from the shared setup. I want every entrust test to sign in through the common login path only, and still pass.

Right now EntrustTest has a static signIn() helper. It calls the shared login() from ServerTest and then uses RuntimeEnvironment.getApplication() to write PHONE under "mobile" into the "default" SharedPreferences with MODE_PRIVATE. Its comment says it keeps the phone where loginPageActivity keeps it for CustomListActivity. Almost every test in the class starts with signIn(): arrivalPlaces, createEntrust, oneCEntrustCopiesAndChecks, sendListBySearchToTheSharedDetail, queryByFilters, cancelAndSend, creditAndPayments and codeNineDialogs.

The problem is that signIn() reproduces by hand a side effect that belongs to the app's login flow. If login() already leaves "mobile" in those preferences, which is probably the case, the extra write is redundant. It also hides a gap: the tests would still pass if the real login stopped storing the phone. I still need to look at ServerTest.login() to confirm it leaves "mobile" in the "default" preferences. If it doesn't, CustomListActivity and the screens reached through it would lose the phone.

I could keep signIn() as a thin alias that just calls login(). But that would keep a second name for the same thing, and readers would assume it does something extra. Instead I'll delete the helper and call login() directly in each test. Nothing else in this class uses RuntimeEnvironment, so that import goes too. Context is probably still used elsewhere in the class (list and view helpers), so I'll check it before removing its import. One edge case is codeNineDialogs. It signs in, saves F.token as stale, logs in again and then puts the stale token back. With signIn() replaced, it simply calls login() twice. The second login must still leave the phone in place, so the test's logic is unchanged.

Because signIn() is static and package-visible, I need to check that no other test class in the package calls EntrustTest.signIn() before I remove it. Then the whole entrust suite should be run against the server. The tests that go through CustomListActivity and the "mine" delivery screens, such as arrivalPlaces, matter most, since they depend on the stored phone. If they pass, the shared login is enough. If they fail, the fix belongs in login() or in the app's login flow, not back in a test-only shortcut.